The daily-walk card and the walk detail screen no longer build. Their code refers to view-binding properties that do not match the view IDs now used in their layouts. These include the calorie, distance, floors and time values, the permission panel and its start button, the step-count text, the target button and the card's clickable background. The same applies to the month tabs and year label on the detail screen. Please bring the code back in line with the layouts so both screens compile and work as before: same permission flow, same click targets, same numbers shown.

The walk card does its setup in a private `setupView`, which `onViewInit` calls. That method refreshes the data. It then hides or shows the permission panel depending on `PermissionHelper.hasPermission`, and wires the start button to `onPermissionClick`. It styles `roundCircle` and colours the step text with the main colour, falling back to the default when `walkData?.mainColor` is null. It hooks the target button to `onTargetClick` and the outer container to `onCalendarClick`. Finally it writes calories, distance, steps and floors, and starts a coroutine that adds to `times` each loop, shows `times / 60` as minutes and sets progress to `step / 6000f`. Several other places write to the same fields: the data-update branches, `showTarget`, the step update, the permission-granted callback, and the three `setBackground*` overrides that redirect to the container.

All of these go through the generated binding. That means each property name comes straight from a view ID in the XML. The layouts use different IDs from the ones this code expects: `tvCalorieValue`, `tvDistanceValue`, `tvLayersValue`, `tvTimeValue`, `permission`, `start`, `text`, `target` and `bbgg`. So every old reference such as `calorieValue`, `permissionLayout`, `startButton`, `textView`, `targetButton` or `container` no longer resolves. The detail activity has the same problem with its tabs, which now bind as `roundTextView1` to `roundTextView5`, and with its year label, which is now `themeYear`. That file needs the same treatment, as do any other users of these layouts, which still need a look.

I will change the Kotlin references, not the XML IDs. The XML names are what the rest of the project now builds against, and renaming them back could break other screens that share those layouts. I also don't want wrapper properties or aliases that map old names to new ones. That would leave two names for each view, and the binding is already the single source for these fields. The name `bbgg` is unclear, but it is what the layout exposes. I will use it as is for the root that receives the background and the calendar click.

While I am in here, I will rename the private `setupView` to `setupWalkView` and update `onViewInit` to call it. This matches the activity's `initView` becoming `initWalkView`, and it makes the setup entry point easy to tell apart. Since it is private, the only caller to update is `onViewInit`.

The edge cases are about coverage, not logic. The permission panel is toggled in two places: the initial check and the success callback of the permission request. Both must point at the same new view, or the panel could stay visible after access is granted. All three background overrides must hit the same root. The timer loop also writes the minutes field on every iteration, so it needs the new name too. I am leaving the calorie and floor calculations exactly as they are, with their existing divisors in each branch. The colour fallback, the progress maths and the permission strings are also outside this task.

A missing reference shows up at compile time, so a clean build is the first check. Beyond that, a test or a manual run should confirm a few things. With permission granted the panel is hidden, and without it the panel is shown. Tapping start triggers the permission request. Tapping the target button and the card background calls the target and calendar handlers. `showTarget` fills all four value fields, and a step update refreshes the step, distance, calorie and floor text. On the detail screen, the fifth tab should still be selected by default and the year label should still drive the calendar refresh.